Dragging an item in the play queue can leave the "currently playing" index pointing at the wrong song. When a different item is moved across the playing slot, the playing track should stay the same. Only its index should change to match where it now sits.

In moveItem, the active itemList is reordered. If the moved item is the one at playPosition, the position follows it to toPosition, and that part is fine. The only other adjustment is when toPosition equals playPosition: the position is then set to fromPosition. That is wrong for a plain remove-and-insert. Moving an item from before the playing slot to at or after it shifts the playing item down by one, not to the source index. Moving it the other way shifts the playing item up by one. Moves that cross the slot without landing on it are ignored entirely, so the index drifts.

I'll replace the equality case with two range checks. If fromPosition is below playPosition and toPosition is at or above it, decrement. If fromPosition is above and toPosition is at or below it, increment. The doc comment needs to say this too. Tests should cover moves that land on the slot from either side, moves that jump past it, moves entirely on one side, and moves of the playing item itself.